The diary database leaks cursors: listing days with entries, loading a day's diaries, the recent diary, a diary by id, exporting, and importing all leave query cursors open. Raising the schema version also wipes every saved photo, because the upgrade drops the photo table. Loading and restoring should release everything they open, and an upgrade should keep both diaries and their photos.

Right now the loaders such as getDaysHaveDiary, getDiarys, getDiaryById and the export path iterate cs and, except in getDaysHaveDiary, the nested photo cursor cs1, then return without closing either. importDiary opens a cursor to check for an existing id and, on a duplicate, returns early with it still open. onUpgrade drops TABLE_NAME_PHOTO before calling onCreate. tbl_Diary survives only because its CREATE uses if not exists, so an upgrade leaves diaries without their photos. I'll close every cursor once it is exhausted, including on the early return in importDiary. For the upgrade, the drop goes away and onCreate alone creates any missing table, which preserves rows. I also want importDiary to run in a transaction and return a boolean, so a record that fails to parse writes nothing, and a skipped duplicate still reports true.

In the tests, I reset ShadowCloseGuard and then run every loader, an export, a delete and two imports of the same backup, so the duplicate early return is covered too. The test asserts that no close-guard error mentions Cursor. A second test calls onUpgrade from 17 to 18 and checks that the diary still has both photos.